Several test classes carry their own private copies of the same helpers: tapping a tag in a feed row, picking a list in the grow-grass picker, and idling the looper until a condition holds. This duplication lets the copies drift apart. Each helper should live once and be shared by the tests that need it.

In ChoiceViewTest, tapTag and pickList are private static. ArticleLabelActivityTest has a private copy of tapTag, and ArticleActivityTest has one of pickList. Each copy walks a ViewGroup (cfl_allTabs or fblayout_allInventoryList), clicks the child whose text matches, and throws an AssertionError if none does. ArticleActivityTest also imports advanceUntil from InteractionDetailActivityTest, which makes one test class depend on another only to borrow the timing helper. That helper duplicates the loop in AppTest.waitFor, except that it moves the clock in 100 ms steps and looks 200 times instead of 500.

I will drop the private modifier on tapTag and pickList in ChoiceViewTest, so the two other test classes call them as ChoiceViewTest.tapTag and ChoiceViewTest.pickList. Both tests sit in the module.choice package, so package-private access is enough. The loop from advanceUntil moves into AppTest as a private until(condition, looks, step). waitFor calls it with a zero step, and the protected advanceUntil calls it with 100 ms steps. After the move, the now-unused View, ViewGroup and Callable imports go. No behaviour should change. The existing tests passing unchanged is the check.